The reason-selection screen sizes each row's check icon with a utility call whose name, c_2.b, says nothing about what it does. Other screens use the same kind of call. Readers can't tell what unit the 20 is in. The same sizing should read clearly as a dp-to-pixel conversion, and the icon should look the same.

In SelectReasonsActivity, each reason row sets a left compound drawable. It is the selected or unselected icon, sized with c_2.b(20). Neither the import nor the call shows that this turns 20 dp into pixels. So anyone reading the row binding has to guess what the unit is. The project uses the same opaque helpers in many places: c_2.b on its own, and a j_2.c() check that picks i_2.b or c_2.b. I'll switch this file to ConvertUtils.dp2px(20f), because ConvertUtils is the named dp-to-pixel API in the same utilcode package. That keeps the icon the same size and makes the intent clear.

dp2px takes a Float, so the literal becomes 20f. It still returns an Int, and size() needs an Int. This file has no tablet branch, so there is nothing like DeviceUtils.isTablet() or AdaptScreenUtils.pt2Px to add here. Other call sites need the same rename. A check should confirm that the icon still shows at 20 dp on a typical density.